Sync listeners are picked by bare integers such as 0, 2, 3 and 4, spread across sync adapters and UI screens. Readers cannot tell which sync a number means, and one wrong digit silently ties a screen to the wrong sync's progress. Each call site should say which sync it means.

Right now the criteria sync adapter calls SyncListener.getInstance(2) to get an emitter and reports start and progress through it. ProductFragment watches the same channel with getInstance(2) to read the criteria-synced flag. The pairing holds only because both sides happen to use 2. The same pattern joins ConfigSyncAdapter and MainActivity on 3, and the customer and customer-search-cache adapters use 0 and 4. I want named constants on SyncListener, namely CUSTOMER, CRITERIA, CONFIG and CUSTOMER_SEARCH_CACHE. A full enum would mean changing getInstance's signature and every caller's type. Constants keep the int-based API and make the intent readable.

The constants must keep the same values as the old literals, or producers and consumers will stop matching. Any channel I have not named, such as a possible 1, still needs a look. I also need to find every remaining getInstance call with a literal. A test should check that each constant returns the same instance as its old number, and that the emitter used by the criteria adapter drives ProductFragment's inProgress stream.